The UI helper extensions are imported from a loose `extensions` package, and the view model command channel is invoked under several different verbs across fragments (dispatch, handle, post). Moving the helpers under the app namespace and settling on one verb for sending loading commands makes fragments read consistently and keeps call sites from drifting as more screens are added. The person detail screen needs to follow the same convention.

Right now the person detail fragment pulls collectInLifecycle, copyText, observeLiveData, setEmptyStateVisibility, setLoadingStateVisibility, shouldShowEmptyState, toFilmItems and viewBinding from the `extensions` package. The movies and shows lists each build their items with an itemConfig lambda that calls viewModel.loadingCommands.dispatch(it). Other fragments reach the same loading command entry point through handle or post, so the name depends on which screen you happen to open. The helpers are being relocated to `app.coroutine`, and the command entry point is being unified on send. That means this file's imports and both itemConfig callbacks have to follow, or it stops compiling. I'm keeping the imported helper names as they are. Only the package prefix changes here, because this fragment already uses the names being kept, such as shouldShowEmptyState and collectInLifecycle.

The section and screen tags stay as they are. The movies list is still tagged "person_shows", like the shows list, which looks off, but that isn't part of this rename. Other fragments need matching updates, and some of them also use renamed helpers, such as countryCode and shouldShowEmptyState. I still need to check that every extension this file imports really exists under `app.coroutine`, including setEmptyStateVisibility, setLoadingStateVisibility and toFilmItems. I also need to check that send accepts the same event type dispatch did. A build is the main check. A test could then confirm that clicking a person's film item still delivers the event to the view model.